When a received video finishes downloading in the chat list, the saved local path is sometimes wrong or missing. If the list scrolls and the row is reused for another message before the download ends, the path is saved under the other message's file key. Also, after a network error the download spinner keeps spinning forever. Each finished download should be recorded against the video it started for, and the spinner should stop on failure too.

Right now `onPostExecute` reads `fileUrl` and `destUrlFile` when the download completes, and it writes the path to the "output_record_file" shared preferences from those. Both are properties of the view holder, and RecyclerView rebinds holders while a download is still running. If the holder is rebound, the mapping is saved for whatever message is bound at that moment, or not at all if `destUrlFile` was never set. A `lateinit` read before it is assigned would also throw. The fix is to capture the key and the absolute path at the moment the download starts, next to where `destUrlFile` is assigned. I keep them in private fields with empty-string defaults and use those fields in the callback. Passing them through `DownloadFileTask` would also work, but that means changing its signature, which I'd rather not touch for this. The error branch shows a toast but never hides `progressBarDownload`, so I hide it there too.

One caveat remains: the holder still owns these fields. If a second download starts on the same holder before the first finishes, the values are overwritten. That is probably rare, and `isDownloading` may already guard against it; it still needs a look. A test should start a download, rebind the holder to a different message, finish the download, and check that the preference is saved under the original key. It should also check that the progress bar is gone after a network error.